The modifier adapters each bind rows of item_modifier_choice the same way: a title, a price for the current venue that is hidden when it is zero, a count, and "+" and "-" buttons, where the count and "-" show only once something is taken. This code is copied into SingleModifierRecyclerViewAdapter and both group modifier adapters, each with its own identical ViewHolder. A fix or a styling tweak to these rows has to be made three times, and the copies can drift apart. The row setup and its display rules should live in one place and behave exactly as they do now.

Right now SingleModifierRecyclerViewAdapter declares an inner ViewHolder. It finds title, price, count, plus and minus by their choice_item ids. Its onBindViewHolder sets and colours the title, then hides the price with GONE when it is exactly 0. Otherwise it shows the price formatted by Helper.getFormattedPrice and coloured as additional text. The count and the minus button are INVISIBLE rather than GONE unless the count is above zero, and both buttons get coloured. GroupModifierMultipleRecyclerViewAdapter and GroupModifierRecyclerViewAdapter repeat this almost word for word. The one real difference is in the plain group adapter, which also hides the price when isGift is set.

I'll move the holder out into one shared top-level class in the adapter package, ChoiceViewHolder, and give it a bind method. The method takes a context, the title text, the price value and the count. It does the view work the three adapters now repeat. The click listeners stay in each adapter, because they really do differ: the single adapter changes counts in place, the multiple adapter asks its listener whether to add, and the group adapter only reports taps. A shared abstract base adapter would also have worked, but the adapters hold different data (a List of SingleModifier versus a GroupModifier's choices) and have different constructors. Sharing only the holder removes the copying without forcing them into one type hierarchy. bind can stay package-private because every caller is in the same package.

I don't want to give bind a gift flag. In the group adapter I'll pass 0 as the price when isGift is true. The shared "hide at zero" rule then covers the gift case and the result is the same as before. The zero test stays an exact comparison, as now. Keeping INVISIBLE for count and minus matters so the row layout doesn't shift when the count goes from 0 to 1. The price, unlike those two, keeps collapsing with GONE. Whenever a visible branch runs it has to set both the visibility and the text, because holders are recycled. The moved code already does that, so a recycled row that had a price and now has none is still hidden correctly.

With the holder gone from the adapters, their Button, TextView, BaseAppCompatActivity and Helper imports are no longer used and should go. The adapters keep View for the listeners and UserData for the shop id. The generic parameter of each adapter changes to ChoiceViewHolder. Any outside code that names an inner SingleModifierRecyclerViewAdapter.ViewHolder, or the same inner type in the group adapters, would break, so I should search the project for those references.

A test should check, for each adapter, that a zero price hides the price view and a non-zero price shows the formatted text. It should check that count and minus are invisible at 0 and visible at 1 or more, and that a gift group hides prices even when they are non-zero. A recycling case, binding a priced row and then a free one to the same holder, should confirm the price ends up GONE.